The chain-layout and Apollo normalized-cache helpers in AppUtils refer to library types by unclear short names. Some of those names sit in unrelated packages: a Glide class supplies the fetch-policy interceptors, and DataStore and Retrofit classes stand in for the cache key generator and resolver. The DimensionBehaviour enum is imported with a `$` in its name, which Java source does not accept for a nested type. As a result the file is hard to read, fragile to build and hard to check against Apollo's documented cache setup. I want these helpers to use the library's real public types and accessors, with the same behaviour as today.

Right now installNormalizedCache builds a store from cacheFactory, a key generator taken from `androidx.datastore.preferences.core.h_2.c` and a resolver taken from `retrofit2.a.c`. It then appends three interceptors to `builder.b`: an `i_2` wrapping the store, `com.bumptech.glide.c_2.f`, and an internal `d_2` wrapping the store. Last, it passes `new p_2(false)` to `builder.a`. withFetchPolicy switches on `policy.ordinal()` and picks one of five `c_2` fields, then wraps the choice in `g_2`. requireNormalizedCache walks `client.e` looking for a `d_2` and reads its `a_2` field. None of these names says what the object is. Fetch-policy interceptors living under a Glide package, and the key generator and resolver under DataStore and Retrofit, make the code misleading even where it works.

The cause is the same throughout: the code names things by unclear identifiers and not by the Apollo API. So the fix is to point every reference at the named type or accessor it really is. That means TypePolicyCacheKeyGenerator.INSTANCE and FieldPolicyCacheResolver.INSTANCE for the key generator and resolver, WatcherInterceptor and ApolloCacheInterceptor for the two store-backed interceptors, and the FetchPolicyInterceptors getters for the router and the five policy interceptors. The asynchronous-write flag becomes WriteToCacheAsynchronouslyContext(false). FetchPolicyContext.Key and addExecutionContext on MutableExecutionOptions replace `g_2.c` and `options.a`. On the client side, I switch to getInterceptors() and ApolloCacheInterceptor.getStore(). I could keep the old short names and only add comments, but that leaves the wrong packages in the imports and gives the reader no way to check anything. Using the library's own accessors makes it visible that the setup already follows Apollo's documented order, which is watcher, then router, then cache interceptor.

The DimensionBehaviour part is a separate fix. Importing `ConstraintWidget$DimensionBehaviour` names a top-level class with a dollar in it, not the nested enum. Importing `ConstraintWidget.DimensionBehaviour` and using the plain simple name in the chain code fixes that. The MATCH_CONSTRAINT and WRAP_CONTENT comparisons keep their logic.

Behaviour has to stay the same. The ordinal switch keeps its order (0 cache-first, 1 cache-only, 2 network-first, 3 network-only, 4 cache-and-network), and any other ordinal still throws NoWhenBranchMatchedException. The comment warning about reordering FetchPolicy stays true. requireNormalizedCache still returns the first matching interceptor's store and still falls through to the IllegalStateException path when no interceptor matches or the store is null. The three interceptors are still added in the same order, and the comment now names ApolloCacheInterceptor where it used to name d_2.

Public signatures change. withFetchPolicy now takes MutableExecutionOptions, and requireNormalizedCache takes ApolloClient and returns ApolloStore. Callers probably need a look to make sure they pass and expect those types. A few names stay as they were: the builder type `com.apollographql.apollo3.b_2`, the `api.g_2` cache factory, the internal `e_2` store, `builder.b` and `builder.a`. They still need a look to confirm they line up with the new types. For example, WatcherInterceptor and ApolloCacheInterceptor must accept an `e_2`, and getStore() must return something typed as ApolloStore.

A test should check several things. installNormalizedCache should leave exactly those three interceptors in order. requireNormalizedCache should return the very store the two interceptors share. It should throw IllegalStateException on a client with no cache interceptor. withFetchPolicy should attach, for each of the five FetchPolicy values, a FetchPolicyContext holding the matching FetchPolicyInterceptors instance.